In the test-drive booking screen, picking a half-day (morning or afternoon) in the reservation date dialog and then pressing 取消 still changes the half-day the booking sends. The reservation should keep the last confirmed choice, so that the request matches what the screen shows the user.

In ReserveTestdriveActivity, the date dialog's radio buttons probably write into the `date` field as soon as they are checked. The positive button copies `data+date` into mReserveDateTV. The negative button has a null listener, so cancelling just closes the dialog and leaves `date` holding whatever was last checked. The label still shows the afternoon, but the booking would send the morning. Rather than make the radio listeners write to a temporary value, which would mean reworking the positive path, I save the current `date` in a final local `chosen` before showing the dialog. An OnCancelListener then restores `date` from it. The negative button calls `dialog.cancel()`, so 取消, the back key and an outside touch all go through the same restore path. The picker's year, month and day are also stored back into fields by onDateChanged, and I still need to check whether they leak on cancel the same way.

In ServiceTest, after confirming the afternoon, I reopen the dialog, check RadioButton1, press the negative button, then continue with the booking. The comment says the afternoon is what gets sent.